Several screens and helpers cancel their pending Rx subscriptions through the old `rxutil.SubscriptionUtils` helper, while the `app.account3` package has its own `SubscriptionUtils`. We want every caller, including the skin preview blur, on the single `app.account3` helper, so cancellation works the same everywhere and the old helper can later be retired.

Today `blurAndSetBackground` in `SkinPreviewActivity` checks `loadSubscription` for null and then cancels it with `rxutil.SubscriptionUtils.unsubscribe`. That way only the newest bitmap reaches the blur job. The same helper is used, without the null check, in the square opus delegate, cloud backup, poster view, song menu, favorite players and menu color delegate. Two helpers with the same name in different packages invite mix-ups, so I'm moving all of them to `app.account3.SubscriptionUtils`. Its entry point is `unsubscribeArray`, which I call with a single subscription. This probably relies on it taking varargs, and I need to confirm that.

Here the explicit null check stays, so behavior is unchanged. Other callers pass fields that may be null, such as `followSubscription` after it is reset, so I still need to check that `unsubscribeArray` skips nulls and already-unsubscribed entries as the old helper did. A test should pin down that cancelling a null, single or finished subscription never throws, and that an earlier blur callback does not run.